Our array helper class only covers string and object arrays. Code that works with int arrays, or has to move between int[] and Integer[], keeps writing its own loops for boxing, unboxing, searching and null-or-empty checks. We want those basic int-array operations, plus a length comparison and an emptiness check for object arrays, in the shared utility. Null input should be handled predictably rather than throwing unexpectedly.

Today the class has a shared empty String array, a private constructor and a join that copies two arrays into a new one with System.arraycopy. There is nothing for primitive ints. I am adding a shared empty int array alongside the string one, so callers stop allocating new int[0]. I am also adding straightforward loop-based conversions in both directions between int[] and Integer[], a first-index search over an int array, and two small predicates on Object[]. For isSameLength I will reuse the existing getLength helper rather than repeat the null check. I need to confirm that it really returns 0 for null, since the doc comment promises that null counts as empty. isEmpty is simply null-or-zero-length.

The null behaviour needs to be deliberate. Both conversions return null for a null array, not an empty one, so callers can tell the two apart. indexOf returns -1 for null, the same as "not found". toPrimitive throws NullPointerException when an element is null. I considered substituting a default value, but a silent zero would hide bad data, so I am documenting the throw instead. Tests should cover round-tripping a small array, null in and null out for both conversions, the exception on a null element, indexOf returning the first of duplicates and -1 for a missing value or null, and isSameLength treating null and an empty array as equal.